The animation list activity is hard to read because it is full of bare magic numbers and long fully qualified class names. SDK checks compare against raw integers such as 23, the result is set with a literal -1, and the divider decorations are built with 0 and 1 for orientation. The androidx compat helpers are also spelled out with their full package paths inline. The code should express these values by their platform and library names and use ordinary imports, so reviewers can see the intent at a glance. Behaviour must not change.

Right now AnimListActivity guards the storage-permission path with Build.VERSION.SDK_INT >= 23 in one place and < 23 in the context-menu handler. It finishes the stamp pick with activity.setResult(-1, dt), and a comment has to explain that -1 means RESULT_OK. It builds two DividerItemDecoration instances with orientations 1 and 0. ContextCompat, ActivityCompat and DividerItemDecoration are written with their full androidx package prefixes every time they appear. None of this is wrong at runtime, but a reader has to hold the mapping of numbers to meanings in their head. The same cleanup is happening in the sibling classes: AnimHelper, InstantAppHelper, AppUtil, ExploreActivity and AnimShowActivity. So this file should match that convention.

The cause is simply readability debt. My plan is to replace each literal with the constant it equals. API level 23 becomes Build.VERSION_CODES.M. The -1 passed to setResult becomes RESULT_OK, which is reachable directly because the enclosing class extends AppCompatActivity. Orientation 1 becomes DividerItemDecoration.VERTICAL and 0 becomes DividerItemDecoration.HORIZONTAL. These are compile-time constants with exactly those values, so the generated code is identical. Along the way I add the three imports and drop the package prefixes. The existing comments stay accurate. The one about RESULT_OK becomes redundant, so I shorten it to keep only the part about action code 2 and the "chrl.dt" extra.

I considered introducing local named constants or small helper methods, for example a "needs runtime permission" check. But the framework already supplies the names, and ExploreActivity already uses DividerItemDecoration.VERTICAL/HORIZONTAL with ContextCompat imported. Adding a helper would change structure for no gain and diverge from the rest of the codebase. I also leave the permission request code 1 as a literal here. It pairs with onRequestPermissionsResult, and renaming it would mean touching that handler too. That is worth a look later, but it falls outside this pass.

There are edge cases to check. The comparisons must keep their exact direction: >= M in the save path and < M in the menu path. I must not flip or tighten either bound. setResult(RESULT_OK, ...) runs inside a helper that holds an activity reference. RESULT_OK is an inherited static constant, so it resolves through AnimListActivity's hierarchy even inside the nested code. I should confirm it compiles there rather than assume. I also need to make sure that adding the imports doesn't clash with any other class named DividerItemDecoration, ContextCompat or ActivityCompat already imported in this file.

The two existing quirks noted in the comments stay as they are. The context-menu path uses selectedPosition rather than the menu's position. The save flow returns early after requesting permission. The change is purely cosmetic and behaviour must not shift, so I am not touching either. Nothing else in this file needs to change, and the companion edits in the other classes follow the same pattern.

For verification, the key point is that behaviour is unchanged. A build must succeed with the new imports. A manual or instrumented check on an API 23+ device should still trigger the WRITE_EXTERNAL_STORAGE request from both the long-press menu and the save dialog. Returning a stamp should still deliver RESULT_OK with the "chrl.dt" extra to the caller. The grid should still draw the custom divider both horizontally and vertically. If a unit test exists for the result intent, it should assert the result code equals Activity.RESULT_OK.